The cancel button on the signed-in user data form only reloads the profile, which throws away unsaved edits. Users have no way to deactivate their account. After a confirmation question, it should deactivate the account, sign the app out and return to search with the server's message.

Right now setupClickListeners wires cancelButton to showConfirmDialog. Per its doc comment, the dialog's positive button reloads the profile and discards unsaved edits in the form, and the negative button only dismisses. The wanted behaviour keeps the confirmation step but changes what confirming does. The presenter's ReloadInteraction should run the Logout use case, which calls deactivate_user and then signs out, and then opens the search with the server's message. That flow probably lives in the presenter and the Logout use case, so those need a look as well. The fragment's job stays the same: ask first, then hand off.

I update the doc comments on setupClickListeners and showConfirmDialog so they describe deactivation and not reloading. The UserDataJobTest test should pin down the whole flow. It clicks checkoutFormCancelButton, takes the latest AlertDialog, presses BUTTON_POSITIVE, waits until SearchConnectionFragment is shown, and asserts that createLogoutRequest reports FALSE, meaning the app is signed out.